The helper-call background service is hard to read and easy to break. It compares Bluetooth states, error codes, broadcast action names and "func" request codes as bare numbers and string literals such as 0, 3, 101, 105, 200, "HNDALP_HN_UIACTV" and "HNDALP_HN_SERVICE". It also carries raw-typed collections, redundant casts, throwaway temporaries and a duplicated response-code read. I want the service to use the named constants that already define these values, and I want those leftovers cleaned up. Nothing the service sends or receives should change. The point is to keep the service in step with the UI and the Bluetooth layer and to clear the compiler warnings.

The service builds its broadcast plumbing from literals. It registers "HNDALP_HN_UIACTV" and "HNDALP_HN_BT_EVENT" in the intent filter. It tags outgoing intents with "HNDALP_HN_SERVICE" and func codes 101 to 104 and 106. In onReceive it switches on 105, on 200 and 201, and on test codes 1, 4, 6, 7, 8 and 10. The handler matches Bluetooth states 0 through 3 and error 101. onStartCommand and the BT-on branch also check getState() == 0. The sending and receiving sides of these contracts live in other classes, so a literal here drifts silently when someone changes a value there. The numbers also tell a reader nothing.

I will switch every one of these to the shared names. The actions become Action.MAIN_UI, Action.BT_EVENT and Action.SERVICE. The func codes become Function.HN_CONNECT, HN_SENDING, HN_COMPLETE, HN_RAISEERR, HN_CANCELED, HN_CANCEL, REPORT_BTON and REPORT_BTOFF. The test codes become TestFunction.BT_CONNECT, SEND_RAW, SEND_ACP_WITH_CHECKSUM, BT_DISCONNECT, INIT_CONFIG and UPDATE_CONFIG. The states and the error become BluetoothConnector.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and ERR_BT_TURNOFF. The SDK check `<= 30` becomes Build.VERSION_CODES.R. I could put private constants in this class instead, but that would just make a third copy of the contract. Referencing the owners keeps one source of truth.

There is one hard requirement. Every constant used as a case label has to be a compile-time int constant, and each must equal the literal it replaces, or the wire behaviour changes. I still need to confirm each definition: Action values against the old strings, Function and TestFunction against 101–106, 200–201 and the test numbers, and the BluetoothConnector states against 0 through 3. The test-UI action already uses HelpCallService.ACTION_TESTUIACTV, so it stays as is. I keep the package string "jp.ne.taldevo.helpcall" and the extra keys "func" and "text" as they are.

Alongside this I do mechanical cleanup that changes no behaviour. The extras-dump loop gets a typed Set<String> and Iterator<String>, and I rename value to key because it iterates keys. The mainActivityClass temporary and the Message temporary fold into their callers. The null-then-assign declarations of sendinfo and recvdata collapse into single statements. I drop the redundant casts on typed iterators, on Map.get results from String-valued maps, on getOutputStream() and on _getHeader(); that last one is safe only if the method already returns String, which I should check. The "request url" log loses its cast, which is harmless in string concatenation. I also remove the repeated getResponseCode() call. The second call returns the cached code, so one call is enough.

A few edge cases need care. The INIT_CONFIG and UPDATE_CONFIG fallthrough keeps its order, and the inner test now compares against UPDATE_CONFIG, so UPDATE_CONFIG must be 7. prev_state == STATE_CONNECTING must still mean 2, or the waitInitiation versus sendInitiation choice flips. The unchecked casts on JSON.decode results stay, because decode returns Object.

To test this, I would pin down the externally visible contract. The service should register exactly the same action strings as before. The status broadcasts should carry the same func integers. A BT-on event should start the connector from the idle state, and a BT-off event should stop the service. Each state change should still produce its status text. The first two can be unit-checked by asserting each constant's value. An end-to-end check should show HELPNET connect, send, complete, error and cancel broadcasts still reaching the UI.